When a poll block response body is not valid JSON, the interceptor logs the parse error but passes on a response whose body has already been read. Callers then fail or get nothing. Such responses should reach callers with their original content intact.

In PollBlockService the interceptor reads the whole body with responseBody.string() so it can unwrap the "results" object, then builds a new body with the same media type. An OkHttp body can only be read once. If new JSONObject(rawResult) throws a JSONException, the catch block only logs through Timber and returns the original response. That response's body is already consumed, so whatever reads it next gets an error or no content instead of the server's text.

The fix is to keep the raw string and media type available to the catch block and rebuild the body from them there, using ResponseBody.create(mediaType, rawResult) on response.newBuilder(). That means reading them before the try. The string() call does not throw JSONException, so moving it out of the try changes nothing about what gets caught. A null media type still works with create. A test should send a non-JSON body through the interceptor and check that the caller can still read the exact original text.